When converting a GIF to video, the progress report misbehaves. A GIF whose duration reads as zero leads to a divide-by-zero percentage. FFmpeg log lines that carry no usable time can drop the shown progress back to zero. The GIF file stream also stays open after its duration is read. Progress should never jump backwards or go invalid, and the file handle should be released.

Right now parseProgress starts each message with progress set to 0. It then loops over every "time=" match and divides totalCompletedSeconds by durationSeconds, which is taken from totalDurationMs / 1000f. When Movie.duration() gives 0 for a GIF, that division produces infinity or NaN. Casting that to int yields a meaningless percentage that gets posted to the UI. I want progress to start from progressPercent, the last value stored, so a message that yields nothing new keeps the old percentage and never resets to zero. Inside the loop, when durationSeconds is 0 or less, I skip that match with continue instead of computing. The "last stamp wins" behaviour for messages with several stamps is unchanged.

Separately, after Movie.decodeStream(fis) in the setup code, I close fis right away, since the stream is only needed to read the duration. A test should feed a zero duration and check that progress stays at its previous value. A normal case should still give 50 for 1.5 s done of a 3 s GIF.